The in-house banner from our ads library has no test coverage. No screen in the app places it, so the existing ad-kind tests, which go screen by screen, never touch it. We want a test that loads an in-house banner for a given ad id into a container. It should confirm that the banner attaches itself there and renders the ad served for that id. Without this, a break in the banner path would go unnoticed until a screen starts using it. The class comment should also say that these unplaced ads are exercised on their own.

The test class walks through each ad kind as the screens show it: the main banner, the interstitial before a recording opens, the app-open ad, and the "More apps" list. EcoBannerAdView is never reached, because no screen creates one. The view keeps its ad id in a private adId field, so a test building it directly has no way to say which ad it wants. I'll make adId a public var. That is smaller than adding a setter or routing the id through XML attributes, since the test can construct the view with a null AttributeSet and assign the id.

The test starts the in-house API the way the other in-house tests do. It creates a FrameLayout on the ad activity's context, builds the banner with adId "banner", and calls load(container). Loading is asynchronous, so I wait until the container has exactly one child. I then assert that this child is the banner itself, which pins down that the banner adds itself to the container it is given. Next I find the WebView under AdsIds.viewBanner and use its Robolectric shadow to check that lastLoadDataWithBaseURL holds "Banner ad". That text is probably what the stubbed in-house API serves for that id; I still need to check the fake server's banner payload. The test ends with destroyAds() so the WebView and any timers don't leak into later tests.

I'll also extend the class KDoc to say that the in-house banners and interstitial screen, which no screen places, are shown on their own.